The sign-in screen no longer builds against the rest of the app. The push-token request uses unclear calls instead of the regular Firebase token API. The forgot-password dialog and the post-login reset call methods that the shared classes do not offer. Every successful login also opens the field-app home, even for citizens, who should land on the citizen home the way the start screen sends them. On old devices, the login request sends one device field fewer than on newer ones, so the later values are out of place. Sign-in should compile, route each user correctly, and send the same data on every device.

Right now `openFieldAppHome` always starts `FieldAppHomeScreenActivity`, whoever logs in. StartActivity sends citizens to `HomeActivity`, so the two entry points disagree. A citizen who signs in by hand ends up in a screen meant for field staff. The preferences class exposes the role as `getUserType()`, which returns `getUserRole()`. I'll choose the target activity with the same threshold: a type of 6 or above goes to `HomeActivity`, anything lower keeps the field-app home. I'm keeping the rule inline with a one-line comment that points back to StartActivity. It is a single comparison, and a shared helper would need checking at every other caller. Still, the number 6 now lives in two places, and I should look at StartActivity to confirm it uses `>=` and not `>`.

The FCM block calls `FirebaseMessaging.l().o().c(...)` with a listener type `f5.e_2` and task methods `r()`, `m()` and `n()`. What those names mean is unclear, and they don't match anything the project builds against. I'll write it the standard way: `getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>`, then `isSuccessful()`, `getException()` and `getResult()`. The token goes into `setGcmRegId` instead of `setPushToken`. I still need to check that whatever later reads the push token reads the same key, or registration will quietly send an empty value. On failure the code keeps its current shape: log the exception message inside a try/catch and return early. That matters because `getException()` may be null.

The forgot-password `InputDialog` is set up with `setHint`, `setNegativeButtonText` and `setPositiveButtonText`. I'll switch to the dialog's own names, `setInputHint`, `setLeftText` and `setRightText`, with the same string resources. The cancel text stays on the left and reset stays on the right. `setNegativeClickListener` and the message call stay as they are, so I should make sure the left and right buttons still map to the negative and positive listeners.

After login, the code calls `searchFilter.reset(SignInActivity.this, true)` and then `getLocalStore().reset()` inside a try that catches `SQLException`. I'll replace the second call with `UMApp.getInstance().getSearchFilter().reset()`, keeping the first call and the catch unchanged. I need to confirm that a no-argument `reset` exists on the search filter. I also need to confirm it clears what the local-store reset used to clear, so stale filters don't survive an account switch. It should also still be able to throw `SQLException`, or the compiler will reject the catch as unreachable.

The login call has two branches split on `Build.VERSION_CODES.HONEYCOMB`. The `executeOnExecutor` branch passes `getDeviceBrand()` right after `getDeviceModel()`, but the plain `execute` branch leaves it out. Because the task reads its parameters by position, the old-device path shifts manufacturer, OS version and everything after it by one slot, and the last slot goes unfilled. I'll add the brand in the same position so both branches send identical arrays. Building the array once would remove the duplication. I'm keeping the scope narrow here, though, since the two long argument lists are the existing style.

A test should check the routing: user type 6 opens `HomeActivity`, 5 opens `FieldAppHomeScreenActivity`, and both finish the sign-in screen. It should check that the argument arrays from both execute branches are equal element by element, and that a successful token task stores its result through `setGcmRegId`. It should also check that a failed token task returns without writing anything.